The test classes still carry job numbers from an old work plan. Class comments say "Jobs 18 to 23", section dividers say "one test per job", and test methods start with prefixes like job18_ and job23_. The plan is no longer how anyone reads these tests, so the numbers mean nothing to a new reader and will go stale as soon as tests are added or moved. The board-and-screens tests should be described by what they cover, and the test names should read as plain behaviour sentences. This should match the same cleanup in the other test classes.

In BoardAndScreensTest the class Javadoc opens with "Jobs 18 to 23". It then lists what is covered: the boards, the poster and its renderer, the screens, the sync and the creative tab. The divider above the tests reads "one test per job". Each of the six test methods carries a job prefix, from job18_rightClickOnEitherBoardOpensTheBoardScreen to job23_creativeTabListsTheBoardsAndThePoster. The part after the underscore already says what each test checks. The number only points back to a plan that readers don't have.

I'll drop "Jobs 18 to 23:" from the Javadoc and keep the list of areas unchanged. The divider "one test per job" becomes a short summary of the same areas. Each method loses its jobNN_ prefix and keeps its descriptive name. I could renumber the tests or move the numbers into a @DisplayName, but that keeps the same dependency on a list nobody maintains. The descriptive half of each name already does the job.

I need to check that nothing refers to these methods by name. This class has no ordering annotation, so the order doesn't depend on names here. In PlayTest and IntegrationsTest the order comes from @Order values, not names, so renaming is harmless there too. I should still grep for method-name filters in build configuration or CI scripts, and for text that cites "job 24" or "job 26". The same wording shows up in the other classes. CommandTest says jobs 1 to 8 and PlayTest says 9 to 17. IntegrationsTest has jobs 24 and 25 plus a job-26 pointer to IntegrationsDiscordTest. PlayRulesTest says "the rules jobs 9 to 17 rest on". IntegrationsDiscordTest's Javadoc and test method carry job 26. All of these get the same treatment so no stray numbers are left.

No behaviour changes. The test bodies, helper calls, coordinates and assertions stay exactly as they are. What needs confirming is that the suite compiles and every renamed test still runs and passes. No new test is needed. A quick search for "job" in the test sources afterwards should turn up only ordinary words.